Several of our Robolectric test classes each carry their own copy of the same two pieces of scaffolding: opening the main tab screen with a given tab selected, and asserting which activity was started next. The account and study tests spell these out inline again and again, each waiting on its own condition before carrying on. The duplicates have already drifted apart. One change to how we open a tab or check navigation now means editing several files. I want one shared way for every test class to do both, so the tests read the same and stay in step.

Right now WebsiteTest and FeedbackTest each define a private helper that builds MainTabActivity with Robolectric, selects a tab on the FragmentTabHost and calls executePendingTransactions on the support fragment manager. FeedbackTest's version is called me() and is fixed to "我的". Both classes also define an identical static next(Activity, Class) that takes the shadow's next started intent, asserts its component class name and returns the intent. AccountTest and StudyTest have no next helper, and only StudyTest has a tab helper of its own. They repeat the assertEquals on getNextStartedActivity().getComponent().getClassName() at each navigation check, and AccountTest builds the tab screen inline. AccountTest does that twice, once waiting for R.id.tv_personage and once for the "我的" fragment to appear. StudyTest's studyTab() waits for R.id.start.

The cause is that there is nowhere shared to put these helpers, so each class grew its own. All four classes already extend AppTest, which holds the stub server reset, the prefs access and waitFor/waitForToast. That makes it the obvious home. I'll add protected static tab(String) and next(Activity, Class<?>) there. tab takes the tab tag, so one method covers "我的" and "学习". next returns the Intent, because FeedbackTest reads getStringExtra("dl") off it. AppTest then needs imports for assertEquals, Activity, Intent, FragmentTabHost, Robolectric and MainTabActivity from com.jalvavan.framents.

There are two ways to settle a selected tab: the waitFor-on-a-view approach from AccountTest and StudyTest, or executePendingTransactions from WebsiteTest and FeedbackTest. I'm taking executePendingTransactions. It is deterministic and doesn't depend on each caller naming a view to wait for. It also already backs tests that look up views in the tab content straight after selecting, such as R.id.relYijian and R.id.relXinwen. The waitFor variants needed a different condition at each call site, and that is exactly the drift I want gone. The edge case is whether the fragment's view is really in place once the pending transactions have run. meShowsTheUserAndLogsOut reads R.id.tv_personage, StudyTest clicks R.id.start, and the photo test fetches the "我的" fragment by tag and calls onActivityResult on it. Each of those assumes the fragment is attached and its view created synchronously. Tab setup itself isn't network-bound, so I expect that holds, but those three spots are where to look if anything turns flaky.

A similar subtlety applies to next. getNextStartedActivity pops the intent from the shadow's queue, just as the inline calls did, so each call consumes one started activity. In loginStoresTheUserAndGoesWhereItsDlSays each login builds a fresh LoginActivity, so there is no cross-talk. In StudyTest the same activity starts QuestionActivity and then StudyActivity, and the consuming order still matches the inline checks. If nothing was started, the helper hits a NullPointerException on the intent rather than an assertion message, the same as the old inline code did. I'll leave that behaviour as it is.

Beyond AppTest, the call sites need updating. WebsiteTest and FeedbackTest lose their private copies, and FeedbackTest's me() becomes tab("我的"). AccountTest and StudyTest switch to tab and next. After that, imports like FragmentTabHost, Robolectric, Intent or shadowOf may be unused in some of these classes and should probably be checked. The local variable named next in AccountTest's registration test shadows nothing important, because Java resolves next(next, RegisterActivity.class) to the inherited method.

No new behaviour is under test, so the existing suites are the check. Every navigation assertion should still name the same target class, FeedbackTest should still read the "dl" extras off the returned intents, and the three account and study tests that used to wait on a view or fragment should pass with the shared tab setup and no wait at all.